Typing in the reader's search box does not yet drive a search in the open book, and the choice between searching the whole book or only part of it is not passed on. The search results list also calls back into a generic item-click listener rather than the reader. The reader screen should run the search as the user types, apply the full-search choice, and handle the results list's callbacks.

ReaderActivity already implements SearchResultListener, ReaderSettingsListener, AddNoteCallback and ReaderHost, but it has no handler for query text changes or submits, and it does not implement IReaderSearch. SearchResultAdapter takes an ItemClickListener as its callback and extends a raw ListAdapter. I want the adapter's callback to be IReaderSearch, and I want the ListAdapter typed as SearchResult with RecyclerView.ViewHolder. Its bind path then reads this.callback as that type. For the reader to be passed into the adapter, it has to implement IReaderSearch.

In ReaderActivity I implement queryTextChangeSource so it sets the full-search flag on rv and then calls searchFor with the query. queryTextSubmitSource only updates the flag through setFullSearch. I keep this delegation thin and rely on rv, not ReaderActivityViewModel, because the search already lives there. The activity also needs OnTableOfContentsLoadedListener, and I still have to check which members that interface requires. A test should show that each text change reaches searchFor with the current full-search flag, that a submit changes only the flag, and that an empty query is handled sensibly.